The feedback-detail setting in account Preferences (word-level versus phoneme-level scoring, with phoneme level limited to paid plans) is drawn by its own hand-built rows in this file. Neighbouring sections, such as the topics picker, are rendered by shared app screen content instead. That leaves this section styled and maintained separately from the rest of the screen. It should be rendered by the same shared screen content the app already uses, with the choice still saved into the preferences state. The paid-plan note must still be reachable on the Preferences screen.

Today `FeedbackDetailOptions` builds a `Column` with an explainer text and two private `DetailOption` rows. The word row is always enabled. The phoneme row is enabled only when `state.isFreeTier` is false. A free-tier user also gets a pro note underneath. Each row combines `optionBackground(selected)`, a `clickable` with the enabled flag, a title, a description and a `SelectionCheck`. Picking a row calls `onChange` with `state.copy(scoringDetail = ...)`, using "word" or "phoneme". `TopicsPicker` just above already hands its section to shared content, calling `TopicsSectionContent(selected, onToggle, 1).invoke(null, currentComposer, 0)`. So this section is the odd one out, with its own copy of the option-row styling.

I'll follow the same pattern and hand the section to `ScreenLambda`. I pass the state, a callback that takes the detail string and emits `onChange(state.copy(scoringDetail = detail))`, and the screen index 6. Then I invoke it with `currentComposer` the same way `TopicsPicker` does. Why the index is 6 and why the first invoke argument is null are both unclear from this file. I'll mirror the existing call shape rather than guess at them. I'll keep the doc comment and note the index there.

Keeping `DetailOption` and only restyling it would still leave a second implementation to drift. Delegating means the explainer, both options, the enabled state and the pro note come from the shared content. I need to check that it still disables the phoneme option for free-tier users and still shows the pro note. I also need to check that it passes back exactly "word" or "phoneme", because the callback writes the string straight into `scoringDetail`.

Once the private composable is gone, the imports for `clickable`, `SelectionCheck` and `optionBackground` have no users here, so they go. I add the `app.toast.ScreenLambda` import. `Row`, `Alignment`, `FontWeight` and the `Palette`/`TextSizes` imports may still be used by other sections in this file, so each needs a look before anything else is dropped.

For the test, the preferences flow should scroll to the pro-note text "Phoneme-level feedback comes with" right after seeing "Learning language". That confirms the delegated section actually renders on the screen, including the paid-plan note, before the test goes on to change languages and check they are saved and reloaded.